The push-handling class in the net package imports Logger and EventBus from core, and TeamSession and UserSession from a session package. Those shared classes now have settled homes, so the class should use them, and the app should build with one consistent package layout.

This class imports Logger and EventBus from the core package, and TeamSession and UserSession from the session package. The rest of the codebase now expects these in other places. The new MessageCountManager in core already imports ai.ones.android.ones.log.Logger, ai.ones.android.ones.event.EventBus and ai.ones.android.ones.data.TeamSession/UserSession. The new TeamSession itself lives in the data package. If the old imports stay, this file no longer resolves those classes and the build breaks. MessageCountManager stays in core, so that import is left as it is. The MainActivity and main.event imports for NotificationShownEvent and PushMessageReceivedEvent also stay unchanged.

I am changing only the imports, not adding aliases or forwarding classes in the old packages. Shims would keep two names alive for the same thing. The sibling receiver in this package, the NSD service and the project activity get the same change. The project activity also moves from BusProvider to EventBus. I still need to check that every method this file calls, such as on Logger, EventBus.get() and the session getters, exists with the same signature in the new classes. I also still need to search for any other file importing the old packages. The clearest test is a clean compile. Beyond that, a check that a pushed message still posts its event would pin the behaviour.